The network callback hook that our view models override is named onSuccess, yet it runs for any response that arrives and parses, including replies where the server reports failure. Every handler then checks isSuccess itself. The name misleads readers into thinking failures never reach it. The hook is being renamed to say what it does, and the profile screen's callbacks need to follow so they keep running.

In ProfileViewModel three anonymous callbacks override onSuccess and call super.onSuccess: the realtime blessing fetch, the name update and the head photo upload. None of them assumes success. The blessing handler checks isSuccess and non-null data. The name handler dismisses the dialog and changes the local name only when isSuccess holds. The upload handler dismisses first and updates the photo only on success with at least one result. So the hook already means "a response arrived," and the name is the only thing that is wrong. The other view models (Verse, BibleType, Main) move to onData in step, which suggests the base callback's method is probably renamed too. I still need to confirm that.

I rename each override and its super call to onData and leave the bodies as they are. I could keep onSuccess as a forwarding alias, but a stale override would then either keep working on the old name or quietly stop being called. A clean rename makes any leftover override fail to compile in Kotlin, so missed sites surface at build time. The dialog-showing start hooks next to these overrides stay as they are. A test should pin down that an unsuccessful reply still reaches the handler: the dialog is dismissed, and the name and photo stay unchanged.